When several notices arrive close together, each call to show a notice builds and shows a new dialog over the screen, so dialogs pile up and the user has to dismiss each one. Only one notice should be on screen at a time. A new one should not stack on top of one that is already showing.

Today showDialog hops to the UI thread, takes topActivity(), and bails only if there is no activity or it is finishing. Otherwise it builds an AlertDialog and calls builder.show(), then drops the result. The dispatcher therefore has no record of what is on screen, and every call adds another dialog on top. I'll keep the AlertDialog that builder.show() returns in a field, shownDialog. I'll also add to the early return: if that dialog is non-null and isShowing(), the new notice is skipped. Because both the check and the assignment happen inside runOnUi, they probably stay on the main thread, so I don't need locking.

I'm choosing to drop the new notice rather than dismiss the old one and replace it. That way the user isn't interrupted while reading. Queuing notices would be another option, but it is more than this needs. There are edge cases. Once the dialog is dismissed, isShowing() is false, so the next notice appears normally. If the owning activity is destroyed, isShowing() is probably false too, though the field still holds that dialog until the next show replaces it. A test should call showDialog twice while the first dialog is up and assert that only one is shown. It should then dismiss it and confirm that a later call shows again. The javadoc also needs to describe this behaviour.